The trip and booking code logs through a class named Logger2, and a few files import it from the app.logging package instead of logging. The logger should be referred to by one plain name, Logger from logging, everywhere, so that call sites are consistent.

This file renders an SVG string to a bitmap. On SVGParseException it calls Logger2.e with the exception and the offending string, then returns null so the bundled drawable is used. The only reason to touch it is the name. Callers across the module use Logger2 with several call styles (e, warn, error, nonFatal, log, d, info, debug, and instance.log from Java). Some files import it from app.logging rather than logging. I want every call site pointing at logging.Logger.

A local import alias would hide the old name but leave it spread across files. Renaming at each site is clearer. The methods used at each site have to exist on Logger, and the Java binding's use of Logger.instance still needs a look.

Behaviour should not change, and the SVG failure path still returns null. A compile of every affected module is the real test, plus a check that a malformed SVG still yields null.